The routing-result write callable reaches into its DAO through single-letter fields (a, b, c, d) for the database and its write adapters. Those names say nothing about what each field holds, so it is hard to tell which branch inserts, which deletes and which does the other write. They also have to stay in step with the DAO's own field names. The callable should refer to the database and each adapter by a descriptive name that matches the DAO. Every insert, delete and other write must behave exactly as it does now: same transaction handling, same Sentry span reporting, same return values.

Today each branch of this callable follows the same pattern. It optionally starts a Sentry child span for RoutingResultDao, then takes the RoomDatabase from routingResultDao_Impl.a and calls beginTransaction. It then runs one adapter call. The insert branch calls b.insertAndReturnId on the routing result. Case 1 calls c.handle, and the default case calls d.handle. Both handle results get "+ 0". After the adapter call the branch calls setTransactionSuccessful. As the existing comment says, endTransaction in finally commits only if success was marked, so an exception rolls the write back.

The DAO's fields are probably moving to descriptive names: __db, __updateAdapterOfDatabaseRoutingResult, __deleteAdapterOfDatabaseRoutingResult and __multiEntityInsertAdapter. This callable has to follow, or it stops compiling. I could add getters on the DAO or keep the old names as aliases, but the callable already reads fields directly. Aliases would mean two fields for one adapter that could drift apart. A direct rename keeps one source of truth. AttachmentWriteTask, RichLinkWriteTask, OptionItemWriteTask and ConversationEntryWriteCallable use the same pattern and need the same treatment against their own DAOs.

The risky part is the mapping. Some of the new names don't obviously match the operation at the call site. Something called an "update adapter" is used for insertAndReturnId, and a "multi-entity insert adapter" is used for handle in the default branch. If two adapters share a type, pointing a call at the wrong field would still compile and quietly swap operations. So I will check each new field against the object that a, b, c and d held, and change no logic, spans or transaction calls. A test should cover each branch. The insert branch should return a row id and leave the row present. Case 1 should return its handle count and remove the row. The default branch should return its handle count with the expected effect. Each branch should commit and, when a span exists, set SpanStatus.OK.